The Vidlox link source is hard to read and maintain. Its HTTP client setup, Retrofit service and reactive pipeline call methods by single-letter names like `a`, `c`, `v`, `j` and `r`, with wrapper types such as `PageResponse`, `IoScheduler` and `MainScheduler` whose meaning is unclear. The file also lacks imports for the OkHttp, Retrofit and RxJava types it uses. Please rewrite it against the libraries' public, readable API, matching the cleanup already done for the other link extractors. Fetching pages, following playlists and building links must behave exactly as they do now.

Today the source builds an `OkHttpClient.Builder` and attaches the base-URL, referer and logging interceptors through a method called `a`. It sets the logging level through `c` and builds the logging interceptor with the constructor arguments `(null, 1, null)`. The Retrofit builder gets its converter through another `a`, fed by `ConverterFactories.defaultFactory()`. The pipeline in the public entry point is chained with `v`, `j` and `r`, using `IoScheduler.io()` and `MainScheduler.mainThread()`. Responses come back as `Call<PageResponse>`, and their content is read with `execute().a()` followed by `PageResponse.text()`. None of these names say what they do, and the file imports only the Kotlin helpers. Anyone reading it has to guess which call is `subscribeOn` and which is `observeOn`.

The fix I want is to write the same steps in the vocabulary of OkHttp, Retrofit and RxJava 2. That means `addInterceptor`, `setLevel`, the no-argument `HttpLoggingInterceptor`, `addConverterFactory` and `client`/`build`/`create` on the Retrofit side. On the Rx side it means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The other extractors are being moved the same way: the LayarKaca fetcher, the CloudVideo extractor and the VidSrc repository. Keeping this file consistent with them matters more than any local cleverness. I'm choosing that over adding a thin adapter layer with friendlier names. An adapter would still hide the real API and would be one more thing to keep in sync. For the converter I use `JsonConverterFactory.create()`, as the sibling files do.

The service methods `fetchPage`, `postPage` and `fetchPlaylist` return raw HTML or playlist text, not structured data. So `ResponseBody` is the honest return type. Retrofit hands a `Call<ResponseBody>` back unconverted, so the JSON converter should not get in the way of these endpoints. Reading becomes `execute().body()` and then `ResponseBody.string()`. The local `call` variable in the emitter, and the casts of `body2` and `body3`, have to follow the new type.

A few edge cases need care. `body()` is null on a non-2xx response, and the existing `Intrinsics.checkNotNull` guards stay in place, so that path still throws into the existing try block exactly as before. `string()` consumes and closes the body, and each body is read once here, so that is fine. The method choice must stay a case-sensitive comparison with "get", with everything else going through `postPage` and `RegexUtils.toRequestBody`. The greedy bracket regex and the m3u8 branch keep their current behaviour, including the note that "\r\n" playlists match nothing. I don't want to quietly fix that as part of a rename. The lambda `k -> emitLinks(originalLink, k)` now needs `emitLinks` to accept an `ObservableEmitter`. Its declaration probably still names the old emitter type, so I'll need to check it and update it alongside.

Beyond this file, I should check that the project really depends on the RxAndroid and RxJava 2 artifacts, and that `JsonConverterFactory` resolves where `ConverterFactories` used to. I also need to know whether anything else still refers to `PageResponse`, `IoScheduler` or `MainScheduler`. If nothing does, those can be removed later, but I'll confirm that rather than assume it.

A test should pin down behaviour, not spelling. Using a mock web server, a link whose method is "get" should hit the GET endpoint with the Referer header, and any other method, null included, should POST the request body. An HTML page with a sources array pointing at an m3u8 playlist should yield one link per variant, carrying the original label and its height, with relative URIs left relative. A non-2xx page should produce no links rather than a crash on the main thread.